Compressing a video sometimes writes the output to the wrong place. Any ".mp4" that appears anywhere in the source path, such as in a folder name, also gets rewritten. Separately, a crop that sets only a start point gives a trim end of zero, which breaks the trim. The compressed copy should sit beside the original with "_compress.mp4" replacing only the file's extension. A start-only crop should keep everything through the end of the video.

Today `destPath` is built by a plain string replace of ".mp4" with "_compress.mp4" across the whole of `videoInfo.path`. The doc comment even admits that every occurrence is replaced. So a directory named like "clips.mp4" gets mangled, and a file whose extension is not exactly ".mp4" (say ".MP4" or ".mov") is not renamed at all. That means the destination would equal the source path. I'll split the path with `File` instead. I keep the parent directory, take `nameWithoutExtension`, append "_compress.mp4", and return the path. This always differs from the source and never touches directories. An edge case: if the path has no parent, `File(null, name)` still works and yields just the name.

In the trim branch, the condition is satisfied when only `cropStart` is positive. Then `trimEndTimeMs` takes `cropEnd`, which may be zero, so the end ends up at or before the start. When `cropEnd` is not positive I'll fall back to `videoInfo.duration`. Tests should check a path with ".mp4" in a directory name, an uppercase or different extension, and a start-only crop ending at the duration.